The thumbnail item in the book detail's thumbnail row sets up its ConstraintLayout by hand. It remembers its own measurer, scope and remeasure flag, calls the internal measure-policy helper with an opaque numeric argument, and drives a deprecated multi-measure layout. This is fragile against library updates and hard to read. Also, the item class is file-private, so the row builder in another package cannot use it directly and has to go through a wrapper. The item should render and lay out exactly as today through the ordinary ConstraintLayout entry point, and other code in the module should be able to reach it.

Today ThumbnailItemContent builds its modifier from a full-height base plus top padding. It then remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) remeasure requester. It passes these, along with the literal 257, to rememberConstraintLayoutMeasurePolicy, which returns a measure policy and a measure block. It attaches semantics that set designInfoProvider to the measurer. Finally it hands ConstraintLayoutContent the scope, the measure block and the visual parameters inside a MultiMeasureLayout, with the deprecation suppressed. All of this is plumbing that the public ConstraintLayout composable already does internally. The meaning of 257 is unclear. Keeping these internals at the call site ties this file to library details it should not depend on.

The fix is to put ConstraintLayout(modifier = modifier) { ... } in place of the hand-built layout and call ConstraintLayoutContent inside it. The scope and measure block are no longer passed; ConstraintLayoutContent will take thumbnails, topBias, drawable, color, stroke, scale and alpha, and its signature has to change to match. I prefer this to keeping the manual setup with clearer names, because the public API is what the library maintains. The whole reason for this change is to stop copying its internals. The only thing I knowingly give up is writing designInfoProvider myself, and I would expect ConstraintLayout to set something equivalent on its own, though I should check.

Making the class internal rather than private lets BookThumbnailRowBuilder construct ThumbnailItemContent and call Content(index) from inside its items lambda. That replaces the composableLambdaInstance wrapper and the cast. The builder sits in a different package, so internal works only because both are in the same module. I need to confirm that, and that a ThumbnailItemContentTypeLambda exists with the constructor the builder expects. The builder's list type also narrows to List<BookThumbnails>.

A test should check that the selected index still gets its scale and alpha and the unselected items do not. It should also check that the top padding still comes out of the full height, and that lists of size zero and one render without crashing.